The category list adapter, SelectableTextAdapter, refers to its resources by raw integer IDs. This covers the selected and unselected indicator drawables, the row background colors, the item layout and the label view. The same literal-ID pattern appears in other screens of the app. These numbers only line up with generated IDs by chance, so any change to the resources can quietly point them at the wrong drawable, color or view, or crash the app. The code should reference these resources by name, so it stays correct when resources change and readers can see what each one is.

In onBindViewHolder the adapter picks a left compound drawable based on bean.isSelected(), sets its bounds to the intrinsic size, and sets a background color on holder.label. onCreateViewHolder inflates the row layout, and SelectableViewHolder looks up the label. All of these use hard-coded integers such as 2131231368 and 2131493010, except one color lookup that already uses R.color.color_333333. The cause is simple: resource IDs are generated at build time, and literals go stale when resources are added or reordered. The lookups then resolve to unrelated resources or throw Resources.NotFoundException.

The fix is to swap each literal for its named R reference: the selected and normal category indicator drawables, the selected and normal item background colors, the left category item layout, and the label's text ID. I'm not wrapping the IDs in constants or a helper. Using R.* directly, as the rest of the code already does for color_333333, is simpler and lets aapt keep them in sync. Each name must exist in the resource XML with the type the call expects, so I need to check drawables, colors, the layout and the view id. Other classes, such as the collect, shop-setting and supermarket screens, get the same treatment.

I'm keeping the behaviour unchanged on purpose. Each branch still sets a background color and then immediately sets it again: to Color.WHITE in the selected branch, and from color_333333 to the item background in the unselected branch. Cleaning that up is a separate decision. A test should inflate a row and check that the label is found, that the selected and unselected states get the expected indicator drawables, and that rows recycled between states show the right one.